The order search popup's listeners have opaque names like ToggleFirstListener and FoldToggleListener2. The code is full of redundant TextView casts on findViewWithTag/findViewById results and uses raw visibility numbers like 8. Comments in ResetListener point at these names and numbers. The goal is readable code that says what each piece does, with no change in behaviour.

In ResetListener, the selected job and channel are looked up with findViewWithTag("selected") and cast to TextView. The cast is redundant because findViewWithTag is generic and infers the target type. The same cast appears in ApplyListener, in the two unset-click listeners and in HintDialog, so I'll drop it everywhere at once. The comment above the fold-back code says "FoldToggleListener2" and "8 is passed". Once that listener becomes ChannelFoldClickListener and uses View.GONE and View.VISIBLE instead of 8 and 0, the comment would be stale. So I'll reword it to name the new class and say that each child is hidden from index 4 on. The count > 4 check stays as it is.

I'm renaming the listener classes rather than just adding comments, so the names carry the meaning. That means OrderSearchPopup's setOnClickListener calls have to change with them. SearchHandler also takes an unused FoldToggleListener parameter that is passed null, and that would dangle after the rename, so I'll remove it. Nothing observable should change. A test should confirm that reset clears both selections and folds the list back, and that apply still reads the filters.